The card activation screen's continue step no longer lines up with the current credentials use case and resource result types. It should request the credentials with the stored login token, forward any failure to the error handler, and store a successful credentials response as before.

Today the coroutine calls `jalvoLiaCredentialsUseCase.create` with only the state and the login token. It relies on the third parameter's default, as the comment says. Error emissions pass `resource.error`, and success assigns `resource.data` straight into `viewModel.jalvoLiaResult`. Other callers, such as the retry coroutine, now read `resource.throwable` from `ResourceError`, so I should do the same here. The success data probably isn't typed as the credentials response where it reaches this `when`, so I need a nullable cast to `JalvoLiaCredentialsResponse?` before assigning it.

I'll pass `null` explicitly as the third argument of `create`, like the retry coroutine does. This assumes `null` is what the default was. That still needs a quick check, and the comment should stay true. I'm using a nullable cast, so null data is handled. A payload of the wrong type would still throw.

A test should pin down three things. Loading posts an empty event to `resultLiveData`. An error forwards exactly the throwable to `emitError`. Success sets the response on `jalvoLiaResult`.